Resetting the dashboard's in-memory state before a test is done inconsistently. Some tests copy the resets inline, MainActivityTest forgets SELECTED_COMPANY, and others borrow a helper from the current-code tests. Every test should start from the same clean, new-process state in one shared place.

Robolectric keeps statics from test to test, so GlobalConstants (IS_DATA_LOAD, SELECTED_COMPANY, SLIDER_IMAGE_LIST, DAILY_COMPETITION_LIST) has to be put back before each dashboard test. Today freshProcess lives in the current-code test file in com.ralvitor.ui.fragment.currentCode, and the contest-entry and gallery tests import it from there. HomeFragmentTest repeats the four resets by hand in its setup. MainActivityTest repeats only three and never clears SELECTED_COMPANY, so a company chosen in an earlier test can leak into it. That drift is the cost of copying.

I'll move freshProcess into the shared com.ralvitor test helpers beside nav and toastText, with its doc comment. Its callers import it from there, and the two setups call it in place of their inline resets. Dropping the now-unused GlobalConstants imports keeps those files clean. One more test file gains the import, probably for its own setup, and that still needs a look. Whenever a new GlobalConstants field starts carrying dashboard state, this one function is where it gets reset.